On the learning-day detail card, the "from movie" label disappears for good once any day without a movie name is shown. A reused card never shows it again, even for days that have one. The card can also keep the first section of a previous day when the new day has no sections, and opening such a day can crash while building the title. Bound days should show their own data and open without crashing.

The card is recycled across LearningDay items. When a first section has an empty movie_name, the bind code hides mFirstFromMovie, but the branch that sets the movie text never sets it back to visible. One empty item therefore leaves the label hidden for every later bind. The fix is to make it VISIBLE inside the non-empty branch, so each bind sets the visibility explicitly. I will also update the comment that states it is never made visible again. Likewise, firstSection is a field assigned only when item.sections is non-empty, so a day with no sections inherits the previous item's section. I reset it to null before the check.

In the start path, StartUtil.setTitle reads section1.name directly. section1 is probably derived in a way that can be null when a day has no sections, since the nearby id handling already guards section2 against null. I guard it and fall back to an empty name rather than skipping the title. The schedule logic stays as it is. Tests should bind an item with an empty movie name, then one with a name, and expect the label to be visible. They should bind a day with sections followed by one without. They should also start a day that has no first section and check that nothing crashes.